The test that checks a DllAction with an unregistered library leaves the SDK alone says its execute() would throw on error 31, because the error dialog needs a main window that tests lack. Tests should be able to run this path, including the error report, and confirm that executing the action does not fail and does not call the SDK.

Today the test builds a JNILibrary from sdk/SampleSDK.xml and calls execute() on a DllAction with id 2 directly. Its comment says that with id -1 genericInvoke would fail and error 31 would be reported in a dialog that needs the main window, which a test does not have. The test only checks that the out.txt file is never created. It never calls SmartGUIStart, so nothing runs the action in a program context.

I want the test to start the program with SmartGUIStart.program() and run the action through SmartGUIStart.run. That gives a dialog the window it needs. The run returns a list, and I assert it equals an empty list, which should mean nothing was reported. I keep the assertion that out.txt does not exist, so the SDK is still shown untouched. I reword the comment so it says error 31 would go to a dialog and drops the claim that execute would throw. The new import of SmartGUIStart is the only other change to the file.